On the cloud password screen, a user who has forgotten their password can request an emailed code. The code screen then handles that as the ordinary email recovery and ignores the backup phrase the user already has. What is wanted is for the code, when a backup phrase is at hand, to release the hash that unlocks that phrase, so the user can restore their wallet from the cloud backup. Recovery without a phrase should behave as before.

Right now submitCode with FORGOT_WORD always calls verifyEmailRecoverCode(email!!, code), so the backup phrase passed in as verificationToken is never used. The find-password screen probably needs to pass SET_EMAIL_SOURCE as FORGOT_WORD along with username, encodedPhrase and email, otherwise the flow type won't match at all. I'll branch on verificationToken. When it is non-null, a new private restoreBackupPhraseWithCode collects accountRepository.getHashByCode(backupKey!!, code, verificationToken!!) in viewModelScope, sets loginErrorMessageSource when the result is DataResult.Error, and forwards every result to recoverCodeResult. When it is null, the existing email path runs unchanged. I'm reusing recoverCodeLive rather than adding another LiveData because the activity probably already observes it for the recovery outcome. For that, recoverCodeResult has to become a MutableLiveData instead of a LiveData.

Edge case: backupKey is force-unwrapped, so the intent extras probably need checking to make sure it is set whenever the token is. Reusing recoverCodeLive also means the observer now receives a hash rather than whatever verifyEmailRecoverCode emitted. Its handling needs a look. A test should check three things: with a token, submitCode calls getHashByCode with those exact arguments and an error reaches the login error LiveData; without a token it still calls verifyEmailRecoverCode; and BACK_UP is unaffected.